The cart button at the bottom of the recommendation screen shows its label and cart icon in plain white, which can read poorly against the button's background. Both should use the app's high-contrast dark color so the button stays legible and matches the contrast palette.

In BottomComponent, the cart button holds a Text with recommendation_cart_button_text and an Icon drawn from ic_cart. Both are colored with ColorPalette2.colorWhite: the text through its color argument and the icon through its tint. White is fixed here, but the button's own background color probably comes from elsewhere, so legibility depends on that pairing. The fix is to switch both to ContrastColorPalette.colorContrastDark. That keeps text and icon matched and draws on a palette made for contrast instead of a general-purpose white.

I change only these two color arguments and leave the typography (subtitle1 from LocalThemeExtras), the spacer, the icon size and the click handling alone. Other places that use colorWhite on a similar background still need a look for consistency, but nothing else in this function depends on the color. A screenshot or UI test should confirm that the label and the icon both render in the dark contrast color.